The home screen presenter no longer builds against the app's shared string and network helpers, because it calls helpers that are not there. It should compile again and behave the same: trim the package type of the latest app update, and check connectivity before reaching for the gateway.

Today HomePresenter2 cleans the latest package's pkgType with StringUtils.normalize and guards notifyDeviceNetwork with NetworkUtils.isNetworkAvailable. Neither exists in the util classes now: StringUtils offers trimString, which gives null for null and otherwise trims, and NetworkUtils offers isNetworkConnected. isNetworkConnected returns false for a null context, a missing ConnectivityManager or no active network, and otherwise reports isConnected. TabHomeFragment is moving off its own old connectivity call to isNetworkConnected as well. So the fix is to call these helpers rather than bring back the old names. Whatever normalize did beyond trimming probably isn't needed. A null pkgType stays null, and a blank one becomes empty. Other callers of the old names probably still need a look.

A test should pin three things. pkgType with surrounding whitespace comes out trimmed, and a null pkgType stays null. notifyDeviceNetwork returns false when there is no connected network, without touching GatewayCommunicationStore.